The coupon detail screen no longer builds because its view model calls coupon APIs under names and shapes that no longer match their declarations. The coupon repository lookup, the coupon-list mapping, the coupon id type and the base class's qualifying-product support hook have all drifted. The view model needs to line up with them again, with no change in what the screen shows or how expand and collapse behave.

Right now the view model overrides a function, getQualifyingProductSupport(). The adapter reads qualifyingProductSupport.activeModalityType as a property, so the parent probably declares it as a property now. I'll override it as a property with a custom getter. That keeps the old per-call evaluation: a fresh QualifyingProductSupport.Supported is built from whatever activeModalityType holds when it is read. The repository call still passes id and couponStatusFilter, and mapState still receives initialExpansionStates, but those parameters are now named couponId, types and expansionInfo. The map is keyed by CouponId, while coupon.id is probably a plain String, in line with BaseCoupon.getId() returning String, so the key type becomes String.

I could rename the declarations back to match this file. Those APIs are shared with other callers, though, and those callers are being updated in the same way, so I'll fix the call sites here. Behaviour has to stay the same. getCoupon still runs on every emission, including each toggle. A null coupon still gives an empty list. A collapsed coupon still gets no map entry rather than an explicit collapsed state. Tests should check three things: the map holds Expanded only when the coupon is expanded and a coupon is present, a missing coupon yields an empty list, and qualifyingProductSupport reflects the current modality each time it is read.